The two fragment base classes carry awkward "2"-suffixed names (BaseFragment2, BaseSupportFragment2) that do not match the KJ naming of the activity base class, KJAppCompatActivity. Rename them to KJFragment and KJSupportFragment, which subclasses must now extend, so the library's naming is consistent. Fragment switching behaviour must stay the same.

Right now KJAppCompatActivity keeps currentFragment typed as BaseFragment2 and currentSupportFragment typed as BaseSupportFragment2. showFragment and showSupportFragment take those types and return early when the fragment equals the current one. The renamed classes keep the same structure: the LoadHandler with its SoftReference, the prepareData callback and the initData/initView hooks. So this is a type rename, with nothing in the logic to change. I could leave deprecated subclasses under the old names as aliases. That would keep two parallel hierarchies, and an old-named subclass would still pass the new parameter types, so the mismatch would linger. A clean rename is simpler.

Every reference has to move in the same step. That means the fields and signatures here, the same fields plus switchFragment and switchSupportFragment in BaseDialog, and probably app subclasses and other callers, which still need a look. The early return and the SoftReference handling stay the same. A test should confirm the build compiles with no leftover old names. It should also check that showing the current fragment again does nothing, while switching to a different fragment still replaces it in both the framework and the support paths.